The wallpaper preview page's image-load listener refers to the image loader's base class and callbacks by short, unclear names instead of the library's named listener API. It should use the named API so the spinner hides after every load, and the picture accepts gestures only when the image actually loaded.

Today PreviewImageLoadListener extends com.nostra13.universalimageloader.core.e.d and overrides two methods both called a. The one taking a Bitmap hides the progress bar and enables the view. The one taking a core.a.b fail reason hides the bar and disables the view, so no zoom or pan happens on an empty page. Those short names probably do not line up with the library's named types, which are SimpleImageLoadingListener, onLoadingComplete, onLoadingFailed and assist.FailReason. If they don't, the @Override methods either fail to compile or never get called.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface, since only the complete and failed callbacks matter here. The bodies stay as they are. CursorImageLoadListener and WallpaperLoadingListener get the same rename, with onLoadingStarted in the cursor one. The category adapter's options builder moves to cacheOnDisk(true) and build(). Other callers of the short names still need a look. A test should check two things: a successful load leaves the view enabled with the spinner hidden, and a failed load leaves it disabled with the spinner hidden.